IndexOffsetState still builds its index and offset int state through SnapshotIntStateKt.mutableIntStateOf. The sibling state holders are moving to the project's shared factory for int state. This class should follow the same convention, so construction is consistent and the extra import goes away.

Today the IndexOffsetState constructor switches on kind. Case 1 pairs the int states with a DecayAnimation using 30 and 100, and the default case uses 90 and 200. Both branches create indexState and offsetState through SnapshotIntStateKt.mutableIntStateOf, which is the only reason the SnapshotIntStateKt import exists. The other state holders, including PagerState2, OffsetState, ScrollPositionState and TimePickerState, are switching their int state to androidx.compose.runtime.f.g. So this class is the odd one out. I'll use the same call here, since a local helper or a kept import would keep two paths for the same thing.

The change is mechanical. In both branches, index and offset go to f.g, the DecayAnimation arguments and branch selection stay untouched, and the import is dropped. I still need to check that f.g returns a type assignable to the declared fields, probably the int-state type the other classes now use. A test should construct both kinds and check that the index and offset values read back as passed. It should also check that animation setup is unchanged for each kind.